The shared helper that shows message boxes and yes/no prompts is named `Dialogs`, in the `com.prilevan.permissionanalyzer.application` package. That name is too generic. It does not say the class only shows simple message dialogs, and it is easily confused with the application's real dialog classes, such as the settings dialog. The class should be renamed to `MessageDialogs`, and every caller across the application should follow, with no change in behaviour.

This file is the progress runnable behind the toolbar's modify-ACE action. It writes the security descriptor and applies the modified ACL item. It then calls `Dialogs.showMessage` with `SWT.ICON_INFORMATION` on success, or `SWT.ICON_ERROR` plus the root-cause message on failure, and it imports `Dialogs` from the application package. I am renaming that helper class to `MessageDialogs`, so the import and both calls here have to point at the new name. The arguments, icons and label indices stay exactly as they are.

A deprecated `Dialogs` alias that forwards to the new class would keep old call sites compiling. But it would leave two names for the same thing, which defeats the purpose of the rename, so I am updating callers directly instead. That includes the classes whose calls change with no import line shown: the reset-database runnable, the report-folder action and the trial-limit listener. It also covers `askYesNo` in the clipboard handler and the change-owner runnables that pass a bare `1` as the icon. Any remaining reference probably shows up only as a compile error, so a full build is the check. No new test is needed beyond confirming that the messages still appear unchanged.